The timer details screen refers to DAO types through a mix of packages. Some imports point at an app.led.core.db.dao package, while the sibling DAO classes it already uses live in app.db.dao. Other screens are being moved onto the app.db.dao types, and this screen should follow so the project builds against one set of DAO types. Group photos on timer rows and the circadian settings for the current sector must still load and display exactly as they do today.

Right now the activity imports CircadianSettingDao, GroupDeviceDao and GroupPhotoDaoImpl from app.led.core.db.dao. Everything else it uses, such as CircadianSettingDaoImpl, GroupDeviceDaoImpl and TimerDaoImpl, comes from app.db.dao. The group row binder casts groupPhotoDao() to GroupPhotoDaoImpl before it calls getActivePhoto(groupId). The circadian block stores circadianSettingDao() in a CircadianSettingDao local, then casts it to CircadianSettingDaoImpl to call getSettingsForSector. Other screens such as CircadianDetailsActivity and MasterFunctionActivity are moving to app.db.dao types, so this file has to move with them or it stays tied to the old packages.

I will swap the imports for their app.db.dao equivalents. The circadian local becomes an AuxiliaryDao, which is the type CircadianDetailsActivity now uses for the getGroupDao() result it casts to CircadianSettingDaoImpl. The photo cast targets the GroupPhotoDao interface, so the activity no longer depends on a concrete implementation class. I still need to check that GroupPhotoDao exposes getActivePhoto with the same LiveData return type. I also need to confirm that circadianSettingDao() really returns something assignable to AuxiliaryDao. The cast to CircadianSettingDaoImpl stays for now, because getSettingsForSector is only reachable there. Widening the local type does not change that cast. It only changes what the compiler accepts before it.

Keeping the behavior is the point. Photo groups should still observe the active photo keyed by group.serverId. Groups that use an icon, and the fallback when no group is attached, should keep their drawables. A test, or at least a manual check, should open a timer with a photo group and a sector with circadian settings, and confirm that the photo and the settings appear. The build must also compile with no app.led.core.db.dao imports left in this file.